Connection-quality time is overcounted. Each flush records the whole time since the last quality change, so repeated flushes without a change record the same seconds again. The per-quality stats should count each second once, no matter how often flushing happens.

flushQuality skips UNKNOWN. For any other quality it works out deltaSeconds from currentTime and lastChangeTime, then posts an A_UPDATE message with a QualityStat carrying the lower-cased quality name and that delta. It never moves lastChangeTime, and the doc comment says so outright. Any later flush before the next change measures from the same start point again, and the stats for that quality grow by the overlap each time. The fix is to move lastChangeTime forward once a record is sent, so the next flush starts where this one stopped.

I'll advance it by TimeUnit.SECONDS.toMillis(deltaSeconds) instead of setting it to currentTime. deltaSeconds probably drops the leftover milliseconds, and keeping that fraction means it gets counted on a later flush rather than lost. The advance sits inside the non-UNKNOWN branch, so an UNKNOWN period still never gets recorded. The doc comment has to describe the new behaviour. A test should run two flushes with no change in between and check that the total equals the elapsed whole seconds, with no double count.